The orientation helpers in DeviceCompat are misleadingly named. isLandscapeConfig returns true when the configuration is portrait, and callers keep its result in fields such as largeScreen or landscape. This makes the orientation-locking and layout-switching code easy to misread and easy to break. The names should say what the values actually mean, and the app's behaviour should not change.

Today isLandscapeConfig checks config.orientation == ORIENTATION_PORTRAIT, and isLandscape passes the resources' configuration to it. setSensorOrientation takes a flag called useNatural, and when it is true it asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT, falling back to plain PORTRAIT if that lookup fails. Every part of the logic means "portrait", yet the names say landscape, natural or large screen. The logic itself is consistent, so I rename the helpers to isPortraitConfig and isPortrait and rename the parameter to portrait. I leave the comparison alone, because flipping it to match the old names would reverse behaviour in every caller.

Every caller has to follow. GameActivity, ExtraActivity, SettingsActivity and InfoActivity all store the value and compare it in onConfigurationChanged. I rename their fields from largeScreen or landscape to portrait. The comment in SettingsActivity that ties tabsNoMusic to landscape also needs correcting, since the true branch is actually the portrait case. InfoActivity's isWideLayout now takes isPortrait, which is the same value as before, but the field name is probably still misleading and needs a look. A test should confirm that isPortraitConfig returns true only for ORIENTATION_PORTRAIT, and that setSensorOrientation(true) requests a portrait orientation.